In the lists screens test, the final pagination check asserts `listed.nextCursor == 0` through a boolean assertion. When it fails, the output is only "expected true" and does not show the actual cursor value. The check should report expected and actual values. The imports also carry minor clutter that needs tidying.

The test loads 25 rows and checks that the last row is "@" plus bob's screen name plus "/birds-1". It then checks that readMoreView is GONE and finishes with assertTrue(listed.nextCursor == 0). That final check passes or fails correctly, but a failure gives no diagnostic, so I cannot tell which cursor value came back. Switching to assertEquals(0, listed.nextCursor) makes JUnit print both values. After that, assertTrue has no other use in the file, so its static import goes. I also remove the stray blank line between the Dialog and Intent imports.

nextCursor's declared type needs a look. If it is a long, the int literal 0 widens and assertEquals(long, long) is chosen. If it is boxed, the call is ambiguous between the long and Object overloads, so it would not compile. Nothing else in the test changes.